The booking exhibition list screen has some awkward Kotlin. The city list callback casts `model.data` to `List<City>?` even though it already has that type, and the code carries a comment calling that cast unchecked. The date picker and the gender popup each store a value in a local variable that is used once. The code should read cleanly and behave exactly as it does now.

In `onBusinessSuccess`, `model` is a `Model<List<City>>`, so `model.data` is probably already `List<City>?`. The `as List<City>?` cast therefore does nothing, and the comment calling it unchecked is misleading. I'll assign `model.data` directly and keep only the part of the comment that still holds: a null list would fail at `cities!!`. I am not fixing that null failure here. The adapter's `getFilter` has the same kind of redundant nullable cast on `mFilter`, which I'm dropping alongside this.

The other two spots are single-use locals. `textWords` only forwards `selectedDate` to `dateTv.setText`. In `initGender`, `context` only aliases `this` before it is passed to `LayoutInflater.from`. Inlining both changes nothing at runtime because the same values reach the same calls. I considered tightening other things nearby, such as the `!!`, but that would change behaviour, so it is out of scope. A quick manual check is enough. Picking a date should still update `dateTv` and refresh. The gender popup should still inflate. The city list should still start with "全部".